The splash test for a logged-out user only checks that the saved off-session token looks like "Bearer" followed by word characters. Any made-up string passes that check, so the test cannot tell whether the app really got its token from the job board server. The test should prove that the stored token is one the server actually issued.

Right now `loggedOutFetchesOffTokenAndOpensTutorial` starts the splash, expects `TutorialActivity` to open, and then matches `sessionManager.getOffTokenAuthorization()` against the pattern `Bearer \w+`. That pins down only the shape of the token. A hardcoded placeholder or a cached value would pass just as well, so a broken client_credentials request could go unnoticed. The test stub server, `JobBoardServer`, keeps a `store` that can look up tokens it has issued. Asking `store.token(...)` for the saved authorization value and asserting the result is not null ties the check to a real issuance.

One edge case needs a look: does `token` accept the full "Bearer ..." header string, or only the bare token? I'm passing the authorization value as is, so that lookup probably has to handle the prefix. I'm also adding the `assertNotNull` import. `assertTrue` is probably still used elsewhere in the file, so I'll keep that import for now and check before deciding.